View lookups in resultActivity, and in the other activities and the list adapter, still cast the result of findViewById to ImageView, Button or TextView. The casts are redundant and add noise. The wanted outcome is the same lookups with no casts and no change in behavior.

In resultActivity's onCreate, iv_back, btnRetryExam, tvAnswer, tvWrongAnswer and tvPercentage are each obtained through an explicit cast on findViewById. Since findViewById is generic, the compiler infers the target type from the declared variable or field. The casts therefore do nothing, and the IDE probably flags them as redundant. The same pattern appears in searchOwerActivity, RcBookActivity, LicenceDetailsActivity, ExamPreparationActivity, ViewAllActivity, ViewAllOwnerDetailsActivity and the recycleListAdapter ViewHolder. I am cleaning them all together so the codebase stays consistent.

I am only dropping casts where the result is assigned to a typed variable or field. Casts that feed a call argument, such as (FrameLayout) passed to showAdBanner, or that sit in a call chain like ((ImageView) row.findViewById(...)).setOnClickListener, stay as they are. In those spots inference may not pick the intended type, and leaving them keeps the risk low. Nothing else changes: the setText calls and click listeners keep their current behavior. No new test is needed. The project should still compile, and the screens should bind their views as before.